The AdManagerTest assertions that count available native ads spell out the fully qualified class name com.alibaba.fastjson.JSONArray each time they parse the result of SDKMgr.getAvailableNative. This is noisy and out of step with how the file handles its other imports. The test should refer to the class by its short name, with no change to what it checks.

In AdManagerTest, two places parse the string returned by SDKMgr.getAvailableNative(-1) and assert that it holds 4 entries. The first is after the initial load, next to the banner and reward checks. The second is after showNative(null, "popup") triggers loading of all native ads. Both spell out com.alibaba.fastjson.JSONArray inline, while the Vivo classes in the same file come in through ordinary imports. That makes the assertions long and inconsistent for no reason. The fix is cosmetic: an import for com.alibaba.fastjson.JSONArray among the others, and the short name JSONArray at both call sites.

I use an explicit single-class import rather than a wildcard on com.alibaba.fastjson, so the import list stays precise. I also need to make sure no other JSONArray, such as org.json.JSONArray, is already imported or used in this file, since that would clash. That still needs a look. Nothing else has to change: the parsing call, the expected count of 4 and the template-list assertion all stay the same. The existing tests should pass unchanged, which is the only check needed here.